In the empty-bookmark message of BookmarkFragment, the size span for the first line is named `span14`, but it sets 16 dip. The name misleads anyone changing the text sizes. The variable should be named after the size it actually applies, with no change in how the message looks.

When there are no bookmarks, the fragment builds a SpannableStringBuilder with two lines. The first, at indices 0 to 7, gets an AbsoluteSizeSpan of 16 dip. The second, from index 9 to the end, gets one of 13 dip. The second span is named `span13`, which matches its size. The first is named `span14`, probably left over from an earlier 14 dip size. The comment above it already says the first line is 16 dip, so the name is the only thing that disagrees. Someone tuning sizes could trust the name and get confused.

I'll rename `span14` to `span16` at its declaration and in its one `setSpan` call. That keeps it consistent with `span13`. Changing the value to 14 instead would alter the UI, and nothing asks for that. The variable is local, so nothing else in the file or project needs updating. The span offsets, flags and text stay as they are. Rendering is unchanged, so no new test is needed.